Some account tests set the owning user on an account by hand before saving it, so they never check that a locally created account works without that. The delete flow also assumes the options dialog is the first child fragment, which breaks if other fragments are present.

Right now the lending-account test calls setUserId with the signed-in user's id before passing the account to updateAccount2. That hides whatever the app does for an account saved without an explicit owner. A real locally created account probably never gets its user id set this way, so I'm dropping the call and letting the data manager path handle it, as I'm doing for the cash account in FamilyGroupTest. Whether the delete path still finds the account without it needs a look.

The test also takes getFragments().get(0) and asserts it is an AccountOptionsMenuDialog. That depends on fragment order. Any other child fragment added first makes it fail for the wrong reason. I'm filtering the child fragments by type instead, the same way AddTransactionTest now finds MerchantsListFragment. A tag lookup would also work, but I'd need to confirm the dialog's tag first. If the dialog is missing, findFirst().get() throws, so the test still fails. The test should still show that the options dialog's delete button leads to the confirmation dialog's positive button.